The app tests are flaky because of leftover network traffic. When one test finishes and stops the fake server, the app's shared HTTP client can still have calls in flight. Their callbacks can then fire during the next test and corrupt its state. Each test should finish with no stray HTTP work carried into the one after it.

Teardown in AppTestBase resets the EventBus default instance through reflection, stops the server, then clears the langapp.server property and removes the log handler. The app's HTTP goes through a singleton, OkHttpUtils, and its OkHttpClient lives across tests. Any call still running when the server stops fails later, after the next test has already started. Its callback then runs in that next test. The fix is to wait for those calls to end while this test's looper is still the one that will drop their callbacks. I read the private "client" field of OkHttpUtils.getInstance() by reflection and poll its Dispatcher's runningCallsCount() until it reaches zero, sleeping 10 ms between checks. I cap the wait at 5000 ms so a hung call cannot block teardown forever. I do this after server.stop(), so the calls fail quickly instead of waiting on a response.

The other approach would be cancelling every call on the dispatcher. But the issue is where the callbacks land, not the calls themselves, and waiting keeps the app's behaviour as it is. Tests that depend on background saves can't assume they have landed, though. LessonTest needs to wait until the server has seen the expected number of actSaveStudySpeed requests. ShopTest's coin check needs to move into a wait, because the value is refreshed on resume.